Our serialization test for actions checks that command lines, the coverage and build-info actions, module maps, and the other file-writing actions survive being encoded and decoded. Spawn actions are not covered, and they do most of the real work in a build: genrules, extra actions, and the spawn actions that rule implementations declare. If any of them cannot be rebuilt faithfully from its serialized form, it will only show up later, far from the cause. We want a round-trip test that takes each of these kinds of spawn action through serialization and gets an equal action back.

The test class already has a roundTrip helper and a source helper that makes source artifacts. Current cases cover CustomCommandLine, the prefixed and suffixed command line wrappers, and several non-spawn actions. None of the SpawnAction family is exercised. That family has several shapes. GenRuleAction builds its own SpawnAttributes from an ActionEnvironment and an execution-info map, with the fixed mnemonic "Genrule" and no resource set. ExtraAction passes an empty tool set to its superclass and keeps the shadowed action and a dummy-output flag. EnhancedSyralixAction adds Optional fields and a nullable stdout artifact. Each of these is a separate place where a codec could drop or mangle state, so one generic spawn case is not enough.

I will construct the actions directly through their public constructors rather than through rule analysis. That keeps the test inside this serialization suite, and it lets me pick the edge values I care about. The owner, command lines and runfiles supplier stay null throughout. I give GenRuleAction a null runfiles supplier too, so that nullable path is exercised. For the environment I use ActionEnvironment.create with one fixed variable, "A" set to "1", and an inherited "PATH", so that both halves of the environment have to survive. The genrule gets a "no-remote" execution-info entry, so its sorted-map copy is non-empty. A separate SpawnAttributes carries a real ResourceSet with a cpu entry, an empty execution-info map and the mnemonic "Extra". I share that with the extra action and the enhanced action, so the non-null resource path is also covered.

Some edge cases are worth pinning down. The ExtraAction shadows the genrule itself, so its codec has to handle a nested action as a field, and the dummy-output flag is set to true. Its rawOutputs is a single Artifact rather than a set, which the Object-typed parameter allows. EnhancedSyralixAction receives a two-output ImmutableSet, a present unusedInputsList, an empty shadowedAction Optional and a stdout artifact. That exercises both Optional states and the nullable stdout. Its progress message is null, while the other two actions carry non-null ones.

What else needs work: the new imports for SpawnAction, SyralixAction, ExtraAction and GenRuleAction. Codecs or registrations for these classes probably have to be in place wherever ObjectCodecs discovers them; that still needs checking. The test pins down that each of these three actions, with nested actions, Optionals, nulls and resource sets, comes back from roundTrip equal to the original.